Videos in the library can't be played on this device yet. Tapping a tile should ask whether to resume or start over when there's a saved position, then play locally with subtitles shown. Saved Moments edits and recovery problems need a visible way to explain failures.

Today AppUiState holds playbackRecovery, subtitleChoice, savedMomentsExpanded, activePlayback, positionMs and durationMs, but no resume prompt, playing flag or subtitle cue. The new local playback code needs somewhere in the UI state for several things. The resume prompt needs the RemoteMedia it is asking about, because answerResumePrompt reads it back and dismissResumePrompt clears it. The player needs a playing flag and the current subtitle cue text. Saved Moments mutations need an error string. I'll also add a pendingAction string and a quickResumeFailureCount as a Long; the count is probably what pinRetryDelayMs consumes, since that helper takes the failure count as a Long.

I'm keeping all of this as plain fields on the existing data class, with defaults of null, false, empty strings and 0, rather than adding a separate player state holder. That way the composables and the update calls in the new extension functions keep working through copy. Tests should pin down that a prompt is shown only when needsResumeChoice is true and that answering clears resumePromptMedia.